TeamDetailPresenter is hard to read and maintain because its subscription container, subscribe call, callbacks, logging and log-tag lookup all use short, unclear names such as o0.a.c0.b, p, d, b and v0.a.a.a. It should read in the project's ordinary RxJava, Kotlin reflection and logging vocabulary, in line with the other presenters being tidied the same way, while keeping its behaviour. It should still pass a successful team detail to the view, report a non-OK result's code and description, report a thrown error as two empty strings, and drop pending work when the view detaches.

Today loadTeamDetail wraps repository.remote.service.getTeamDetail(id) in d0.a.a.a.v0.l.c1.b.y0 and calls p with two anonymous o0.a.e0.f callbacks plus o0.a.f0.b.a.c and m.INSTANCE. The first callback casts its argument to Result<TeamDetail>. On OK it calls showTeamDetail. Otherwise it logs the description through v0.a.a.a(tag).b and calls showError with the code and description. The second callback logs the throwable with .c and calls showError("", ""). Both read view into a local and null-check it. The returned o0.a.c0.c goes into an o0.a.c0.b via b, and detachView nulls the view and calls d. The tag comes from d0.a0.c.y.a(TeamDetailPresenter.class).e(). None of these names says what it does.

I'll map each one to the readable API that plays the same role. The container becomes CompositeDisposable, filled with add and emptied with clear in detachView. p becomes subscribe, with io.reactivex.functions.Consumer callbacks, Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for the subscription hook. The tag comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). Logging becomes Logger.tag(tag).warn for a non-OK result and logThrowable for errors. SituationPresenter and QuizPresenter use typed generic Consumers, so I could rewrite this file that way. I'll keep the raw Consumer with explicit casts anyway, so the change stays a one-for-one renaming and the control flow is easy to compare. The y0 wrapper has an unclear purpose, and I'll leave it untouched rather than guess at a replacement.

The branches must stay as they are: the OK check, the local copy of view before the null check, the empty strings on error, and the log call coming before showError on a non-OK result. With clear on detach, the same presenter can probably be reused after a later attach. Subscriptions from repeated loadTeamDetail calls still pile up in the container until detachView, as the comment says. GameListPresenter, SituationPresenter and QuizPresenter get the same renaming so that all presenters read alike. Other callers of these disposables fields, and the Logger and Reflection imports, still need a check that they compile.

Tests should pin down four things. A successful Result reaches showTeamDetail with its data. A non-OK Result reaches showError with its code and description. A thrown error reaches showError("", ""). After detachView, emissions do not reach the view. A check that tag equals "TeamDetailPresenter" would also catch a wrong name lookup.